The insert, delete and update methods in the SkyContactsProvider content provider, and the helper that adds an id to a where clause, use parameter and local names that are hard to read and inconsistently spelled: "loselUri", "loseluri", "loselWhereClause", "delet_count", "NewVal", "Values", "loseluri_returns". This makes the provider harder to review and maintain than it should be. Rename them to clear, conventional Java names that match the usual ContentProvider signatures, so the code reads naturally. Behaviour must stay exactly as it is: same tables, same where-clause handling, same notifications and same return values.

The provider's insert, delete and update methods, and the static addIdToWhereClause helper, work, but their names get in the way. Parameters are named loselUri in one method and loseluri in the others. The where clause is loselWhereClause and its arguments are loselWhereArgs. Locals are delet_count, update_count, final_loselWhereClause, loseluri_returns and NewVal, and the ContentValues parameter of update is capitalised as Values. Where the "losel" prefix comes from is unclear. It carries no meaning, and together with the mixed underscore and capital styles it makes every line harder to scan than it should be.

I want names that read like the standard ContentProvider signatures. The Uri becomes uri everywhere. The selection string becomes where and its arguments whereArgs. The composed clause becomes finalWhere. The counters become deleteCount and updateCount, the insert result newUri, the copied values newValues, and update's parameter values. Java convention is camelCase with a lowercase first letter for locals and parameters, so Values and NewVal clearly have to change.

I am doing only renames. The logic itself could be touched too: the fall-through case structure in delete, the StringBuilder in addIdToWhereClause, or the fact that delete notifies even when nothing matched. I leave all of that alone. The comments record some of these behaviours as intended, for example that a null clause deletes every row, which ContactsDBReceiver relies on, and that observers are notified even when no row matched. Mixing behaviour changes into a naming cleanup would make the review much harder.

Each rename needs care so that no reference is missed and no new name collides with an existing field or local. The method bodies don't declare anything else called uri, where or values. mValues in the speed-dial branch is a different name from values, and that branch sits in insert, which has no values parameter. So I expect no shadowing. Parameter names are not part of a Java method's signature, so the ContentProvider overrides keep overriding correctly and no callers need to change. The private helper's parameter rename stays inside this file. Some uses of loseluri or loselUri are probably in the parts of insert and delete I am not editing. In particular, the delete cases for GROUPS_LIST and SPEEDDIAL_LIST set the table there, and I still need to check whether they reference the old names before I compile. The javadoc above addIdToWhereClause describes behaviour rather than parameter names, so it can stay as it is.

The edge cases to watch are the ones where behaviour depends on the exact argument. addIdToWhereClause must still return the caller's clause unchanged when the id is null. When the id is set and the clause is non-empty, it must still wrap the clause in parentheses after "_id=<id> AND". insert must still return null and skip the notification when rowid is not positive, and must still return null without touching the database when storage is full. The exception messages keep the same text and now interpolate uri.

For tests, the important thing is that nothing observable moves. A test should check that update on GROUPS_ITEM and SPEEDDIAL_SINGLE produces the combined clause and touches only the addressed row. It should check that delete on a list URI with a null clause still clears the table, and that insert of a duplicate group returns null with no notification. Unsupported URIs should still throw UnsupportedOperationException, with the URI in the message. A direct unit test of addIdToWhereClause for a null id, an empty clause, and a clause containing OR would pin down the parenthesisation.